Two resource problems in the database helper. When the bundled fm.db is copied out of the assets, the input and output streams are not closed if the copy fails, so file handles can leak. Also, every call to getInstance reopens the database, even when an open handle already exists. Streams should always be released, and the database should only be opened when there is no usable connection.

In the copy path, the asset InputStream and the FileOutputStream are declared inside the try block. When the copy throws, the catch logs and returns null, and nothing closes either stream. I can't tell from this code whether the success path closes them, so that needs a look. The fix is to declare both as null before the try and close them in a finally block, output first and then input. A small helper, closeQuietly, takes a Closeable, skips null, and swallows the IOException from close. Without the null guard, a failure inside getAssets().open would throw again from the cleanup. I'm using finally rather than try-with-resources because try-with-resources may need a higher Android API level than this project targets. Whether the existing closes inside the try stay or go, closing a stream twice is harmless.

In getInstance, FMInfo.setDb(openDatabase(mContext)) runs on every call, which probably leaves earlier handles open. I'll guard it so it opens only when mFMDB is null or !mFMDB.isOpen(). This assumes openDatabase assigns mFMDB, which I still need to check. A test should confirm that repeated getInstance calls return the same open database, that closing it causes the next call to reopen it, and that a failed asset copy leaves no open streams.